Every caller of the JSON parsing helper in JsonBuilder has to cast its result, for example to MetroStat or StationAcRule, even though it already passes that same class as the target type. These casts are noisy, repeated all over the app, and fail only at runtime if they are wrong. Parsing should hand back a value of the requested type directly, so callers need no cast and the compiler checks the types.

Today getObjectFromJsonString takes the JSON string and a Class argument, but callers such as CommonPlaceActivity, SearchStationPresenter, MetroUtils and TripFragment still write "(MetroStat)" or "(StationAcRule)" in front of each call. That means the declared return type is wider than the class passed in, probably Object. The class argument already carries the type, so the right fix is to make the helper generic: a Class of T goes in and a T comes out. I don't want a set of type-specific wrappers like a MetroStat-only parser, because that would duplicate the helper for every model and leave the same problem for any new type.

With the helper typed, I drop the casts at every call site across the project, including the ones not listed here. Runtime behaviour should stay the same. Where parsing yields null, callers get null as before, so the existing null checks in SearchStationPresenter, ChooseStationView and MetroUtils keep working as they are. Any leftover casts would still compile but would be redundant, so I remove them for consistency. One benefit is that a call whose class argument doesn't match the variable it is assigned to now fails at compile time instead of at runtime. A test should confirm that parsing a valid MetroStat JSON string returns an equal object with the right fields, that unparsable input still gives null, and that the whole project compiles with no casts left at the call sites.